The Parcelable creators in this project, PhoneCreator among them, still read safe-parcel fields through a helper class imported from lib.play.services.sdk.common.internal.safeparcel. That class is being retired in favour of the reader in the com.google.android.gms.common.internal.safeparcel package. The creators should use that reader so every creator goes through one shared parcel-reading path, with no change in what gets decoded.

PhoneCreator.createFromParcel calls SysUtil.a to get the end position of the object. It then loops while dataPosition is below that end and switches on the low 16 bits of each header. Id 2 is read as an int into type via p, and id 3 as a string into number via h. Any other id goes to t, and k is called with the end at the close. The reader it needs is com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Keeping the call shapes a, p, h, t and k lets me swap the import and the class name without touching the switch logic. It is the same mechanical change I'm making in the other creators: UrlBookmark, Sms, GeoPoint, LocationResult and ActivityTransition.

The behaviour should stay exactly as it is. An absent type still comes out as 0, and unknown ids are still skipped. Since one rename across every creator is the goal, wrapping or aliasing the old class would miss the point. I still need to check that no other file still imports SysUtil. A round-trip test should write a Barcode.Phone with type and number, plus an extra unknown field, and read it back unchanged.